Looking up another user's profile through getProfile currently writes that profile into the local database, so the stored copy observed via getDbLiveData can be replaced by someone else's data. Viewing any profile should fetch only, and callers need an explicit way to persist a profile.

Right now ProfileDataRepository.getProfile fetches from profileDataSource and then, in a flatMap, stores the result with insertOrUpdateAsync before emitting it. Its doc comment says the database copy observed through getDbLiveData follows the latest server answer. That store-on-read behaviour belongs with fetchProfile, which is the refresh path. getProfile is used for looking up arbitrary users, so it should go to the server and store nothing. I'm moving the flatMap and its comment to fetchProfile, and giving getProfile a comment saying nothing is stored.

Some callers probably still want to persist a profile they already hold. So the ProfileRepository interface gets a saveProfile(profileData: ProfileData?) method that returns a Completable. It delegates directly to insertOrUpdateAsync and is nullable to match that method. The callers of getProfile need a look, in case any relied on the implicit save. Tests should check that getProfile never calls insertOrUpdateAsync, that fetchProfile stores the profile before emitting it, and that saveProfile forwards to the data source.